The serial-port settings dialog (GuiComm) and several neighbouring classes are hard to read because local variables carry meaningless names like tmp, tmp1 to tmp4, keyword and flag. Readers must trace each one back to see whether it holds a button label, a dialog title or a message. The wizard is also constructed with a bare 115200 baud literal. Please give these locals and parameters names that say what they hold, and express the wizard's baud rate through the wizard's own named value. No visible text, keys, defaults or behaviour may change.

GuiComm builds most of its visible strings through LocationTransform.getInstance().getLangValue with a key and a German or English fallback. Each result lands in a reused local called tmp before going into a JButton, JLabel, JRadioButton or tooltip. showOptionPane, showMessage, showErrorMessage and the wizard's "continue searching?" question use tmp1 to tmp4 for OK/cancel labels, message and title. You only learn which is which by reading the JOptionPane call. actionPerformedAddCommPortIdentifier also holds the combo box's selected port in a local called str.

I want names that tell the role at the point of use. In the constructor the single reused local becomes text, since every use is caption text for a component or tooltip. In the option dialogs the four locals become okText/cancelText or yesText/noText, message and title, so the showOptionDialog and showMessageDialog arguments read as they mean. The selected port becomes selectedPort. In the continue branch the old code reused tmp1, the "YES" label variable, for the new progress-bar text. I put that text in message instead, which at least keeps it a sentence rather than a button label. The wizard thread's progress-bar text also becomes message.

I am keeping each rename local to its method and not pulling the repeated lookups into a helper. A helper would be a bigger structural change, and the goal here is readability with identical behaviour. Every key and fallback string stays exactly as it is, including the odd spellings in keys like GuiCommChancelButton and GuiCommLabelFloweControl and the fallback "A Error is  occure!". Those keys must match the language resources, so correcting them belongs to a separate task. The ComPortWizzard construction gets the wizard's named 115200 constant, BAUDRADE_115200, instead of the literal. I still need to confirm that constant exists on ComPortWizzard with exactly that value. The nearby comment says the wizard rate must match the 115200 forced into the baud box, so that is the one thing that must not drift.

The same cleanup reaches the other classes. In GuiPlatinenInfo and GuiProgrammInfoPanel, keyword becomes caption, and DruloinfoTabelModel gets column and dateFormat. ProcessingBar's flag becomes stopped, with setStopped/isStopped and a setLabel parameter named text. Renaming public accessors on ProcessingBar means every caller of setFlag or isFlag elsewhere has to be updated. GuiComm only uses stopProcessingBar and start, which keep their names, but the rest of the project still needs a search.

For edge cases I mainly watch for shadowing. The new locals text, message and title must not hide a field of the same name that a later line in the same method relies on. I will check GuiComm's fields before settling on those names. Java would also reject a second local called message in the continue branch, so I reuse the one already declared there. The control flow of the option dialogs stays as it is. showOptionPane still treats only index 0 as confirmation, with the second option and CLOSED_OPTION both counting as no. The continue question still tests n against JOptionPane.OK_OPTION, with options[1] as the default.

Since this should change no behaviour, a test should pin that down. The dialog's buttons, labels, radio buttons and wizard tooltip show the same localized strings for the same keys. The confirmation and continue dialogs receive message and title in the same argument positions as before. The wizard is constructed at a baud rate equal to 115200. For ProcessingBar, calling stopProcessingBar should make isStopped report true.